In the selectable item row, a long title pushes the radio button out of place: it gets squeezed or slides off the trailing edge. The button should always sit fully visible at the trailing edge, with a long title cut short instead, as the inline comment already promises.

Right now the row holds the text Column, a Spacer with weight(1.0f), and the RadioButton. Compose's Row measures unweighted children first, so the Column can claim as much width as its text wants, up to the whole row. The RadioButton then gets whatever is left, and the weighted Spacer only gets space that nothing else used. With short titles this works, because the Spacer soaks up the gap. With a long title the Column takes everything, and the button is crushed or pushed out. Any one-line ellipsis on the title probably never fires, because the Column is never given a narrower limit.

My fix is to move the weight onto the Column. Weighted children are measured last, so the RadioButton keeps its natural size and the Column receives exactly the remaining width. That limit is what lets an ellipsis on the title take effect. With horizontalAlignment = Alignment.Start, short text still hugs the leading edge, and the button stays at the trailing edge.

The Spacer no longer has a job. I leave it with a bare Modifier, so it adds no width. I rewrite the comment to say the width now comes from the Column's weight.

A test should cover two cases. With a very long title, the radio button stays at full size and aligned to the trailing edge, and the title shows as one truncated line. With a short title, the button sits in the same place.